The face screen's camera-capture test no longer follows what Android actually does with a camera's file:// output. It reads the photo location straight from the capture intent and sends that same Uri back as the crop result. For an app targeting below 30, the system media-scans that file and hands back a content:// Uri, and the test's fake media store does not handle that scan. The test should exercise the real capture, scan and crop flow so it keeps guarding the upload-failure path.

Right now the test pulls `MediaStore.EXTRA_OUTPUT` from the camera intent and names the test picture after that file. It then returns that same Uri as the crop result's output. The fake media provider only answers `query`, with a single `DATA` column holding `path`. When the app's capture flow goes through the media scan (probably via a `call` on the media provider, as Android does for a file:// camera output), the default `call` gives nothing back. So the flow either stalls or resolves a location that doesn't match the picture the test wrote. Reusing the camera Uri for the crop result also assumes crop writes where the camera did, and that probably no longer holds.

I'll override `call` in the fake so it records its `arg` as `path` and returns a Bundle with a content://media Uri under `Intent.EXTRA_STREAM`. The existing `query` then resolves that Uri back to the same path. The test names the picture from `FakeMedia.path` and no longer reads the capture intent's extra. That ties the test to what the app actually resolves, not to the shape of the capture intent. The crop result echoes whatever `EXTRA_OUTPUT` the crop intent asked for. `call` ignores `method` and overwrites the static `path`, which is fine for a single capture per test. The test still has to pin down the `ACTION_IMAGE_CAPTURE` action, the crop action, and the "上传失败，请检查网络" toast once the cloud is stopped.